The widget config builders call their null checks as `Intrinsics.f(...)` and, in places, compare values with `Intrinsics.a(...)`. These one-letter names say nothing about what the call does, and the code is hard to read and review because of it. The goal is for every parameter null check in this analog config, and in the sibling widget configs, to use the descriptive Kotlin runtime name `checkNotNullParameter`, and for equality checks to use `areEqual`. Behaviour must not change. Each check still covers the same value and reports the same parameter name.

In this analog config, the constructor null-checks `background`, `fonts` and `colors` with `Intrinsics.f`. The copy helper does the same for the resolved `newName`, `newBackground`, `newFonts`, `newColors` and `newActions` before it builds a new `AnalogConfig`. `setBackground`, `setPosition`, `setTags` and `setLabels` each check their argument the same way before doing anything else. Every call passes the value and the parameter name as a string. From that, `f` is clearly the parameter-null check. The problem is only the name, which hides intent and matches none of the standard Kotlin runtime helpers.

My fix is to call `Intrinsics.checkNotNullParameter` everywhere `f` is used, with the same arguments in the same order. I could add a local wrapper or make a separate alias for `f`. A second name for the same thing just adds indirection, though. The standard name is what readers and tools expect, and it sits at the same point in each method, so the order of checks and the failure message stay as they are. I leave the comments about the copy masks alone, for example 247 clearing only bit 8 and 127 clearing only bit 128. Those masks still decide which fields get replaced.

The same cryptic names appear in the sibling configs: `RemainingTimeConfig`, `MovieCalendarConfig` and the other `AnalogConfig` with the different constructor order. Their `equals` methods use `Intrinsics.a`, which I rename to `areEqual`. I need to sweep the whole project for any remaining `Intrinsics.f` or `Intrinsics.a` call. I also need to confirm that the `Intrinsics` class these files import really exposes `checkNotNullParameter` and `areEqual` with matching signatures. If it doesn't, the rename fails to compile, or it quietly binds to something else.

Tests should pin down that behaviour is unchanged. Passing null for `background`, `fonts` or `colors` to the constructor should still throw, with the parameter name in the message. `setBackground(null)`, `setPosition(null)`, and null lists to `setTags` and `setLabels` should fail the same way. Valid calls should return copies in which only the masked field changes. For the configs whose `equals` I touch, two instances with equal fields should still compare equal.